The action adapter's callback declares the notification as nullable even though the adapter always hands over the non-null notification it was built with. Every implementer must then handle a null that never arrives. The callback's signature should state that the notification is always present.

Today OnItemSelectedCallback.onItemSelected takes a UserNotification? and an action string. The KDoc openly admits the adapter only ever passes the non-null instance it was constructed with. getClickListener also accepts a nullable notification and forwards it to callback?.onItemSelected. The nullability is purely declarative noise: receivers probably null-check or force-unwrap for nothing. I'll tighten both the interface parameter and getClickListener's parameter to UserNotification and shorten the KDoc so it no longer mentions nullability. The callback itself stays nullable, since "with no callback, taps do nothing" is still the intended behavior.

Since this is a public interface, every implementer has to update its override signature or it stops compiling. The action-sheet path, which copies the notification with the chosen action and marks it opened, probably lands there and needs a look. Callers of getClickListener must already hold a non-null notification, which the constructor should guarantee. A test should pin that tapping an action delivers the same notification instance and the action string to the callback, and that a null callback is a no-op.